The "Mine" screen crashes when the user-info response arrives without its extra block, or without the company info or park inside it. It should fall back to the placeholder username and hide the company line, as it already does when only the name is empty. The edit icon should appear once the user is logged in. Tapping the avatar area while logged out should open the login screen, like the company-profile entry does, instead of routing on possibly stale company data. Users who have not finished registration or joined a park then see a working screen.

In the logged-in display path, the username is set from data.getExtra().getCompanyInfo().getCompanyName() and the second line from data.getExtra().getPark().getName(). Each is checked for null only at the last step. If the server sends no extra, or sends extra without a company info or park object, the chain throws a NullPointerException before any null comparison runs, and the fragment dies. That is likely for new accounts or users with no park assigned. The same chain is repeated further down, in the "later writes win" block that overwrites the username with the company name when it is non-empty.

I want each existing condition to short-circuit on the intermediate objects. For the two if/else blocks, the null case becomes getExtra() == null || getCompanyInfo() == null || name == null (getPark() instead of getCompanyInfo() for the company line), which routes to the existing fallback ("暂未填写" for the username, INVISIBLE for the company line). For the override block, the guard becomes the conjunction of non-null checks plus !TextUtils.isEmpty. I prefer this to wrapping the whole method in one big null check, because the avatar load, the llLogin/tvUnlogin toggles and the rest of the logged-in state still have to apply when extra is partly missing. The block that writes getContactsPhone() to the second line goes through the same extra → company info chain, so I still need to check whether its condition already guards those steps. In the same logged-in branch I make ivEdit visible next to llLogin. I also need to confirm that the unlogin path hides it again, or the icon will stay after logout.

The avatar click listener reads companyInfo.getApplyStatus() and getCompanyType() without looking at login state. After a logout, or before any user info has loaded, companyInfo may be stale or missing, and the routing to FuhuaqiDataActivity and the other screens makes no sense. The company-profile entry (mineCompanyZiliao) already checks CommonUtils.isLogin() at click time. So I add the same check as the first branch of the avatar handler and start LoginActivity when it fails. The existing apply-status branches stay as they are. The comment on mineCompanyZiliao then says "also checked" instead of contrasting the two handlers.

Tests should feed the logged-in path responses with extra null, extra with a null company info, and extra with a null park. Each should render without crashing, with the username showing "暂未填写" when the company info is missing and the company line invisible when the park is missing. A full response should still show the company name and make ivEdit visible. Clicking the avatar while CommonUtils.isLogin() is false should launch LoginActivity and never touch companyInfo.